Modifier helpers for test tags and pointer input are reached through several different wrappers: the unclearly named `v5.y` and `kf1.a`, `ComposeUi.testTag`, a `Controls.testTag` shim and `PointerInput.pointerInput`. This makes the UI code hard to read and keep consistent. Each call should go straight to the standard Compose modifier function, and the tags must keep their behaviour so UI tests still find them.

In this lambda, the "fillMissingCalendarDay" button builds its modifier through `v5.y(color, ...)`. The pointer-input block builds its modifier with `kf1.a(color, pointerScope, handler)`. Neither name says what it does. The same pattern shows up in other screens, which use `v5.y`, `ComposeUi.testTag` or a `Controls.testTag` wrapper that only forwards to `v5.y`. Other places use `PointerInput.pointerInput` or `Coroutines.onSizeChanged`. I'll point every one of these at the canonical Compose entry points: `TestTagKt.testTag` and `PointerModifierKt.pointerInput`, and `OnRemeasuredModifierKt.onSizeChanged` where that applies. The arguments stay exactly as they are, including the tag strings, the pointer key and the handler cast to `PointerInputEventHandler`. That keeps the behaviour the same.

Adding yet another wrapper would just repeat the problem, so I'll remove the `Controls.testTag` forwarder and call the real function at its call sites. Before deleting `v5.y`, `kf1.a` or other helpers, I still need to check that nothing else uses them. The imports in each touched file have to change too. For tests, the UI tests should still find "fillMissingCalendarDay", "monthlyCalendar", "reminderEnabled" and the other tags. The calendar drag gesture should still respond.